QuoteSubscriber still subscribes to stock quotes through the old SocketApi entry point in the socket provider, which is being replaced by a dedicated stock-requests API. The subscriber should go through StockRequests instead, so quote subscriptions come from the same place as the rest of the stock request code. Both the async and synchronous paths must behave as they do today. This file also imports getDisplayCode, which looks unused and should go.

Today subscribeStocks starts an empty Completable on the io scheduler and, inside subscribe, calls SocketApi.subscribeStocks. In the async case the returned subscription goes into pendingSubscriptions. Otherwise it becomes socketSubscription. The comment notes that these fields are assigned after the method returns. My plan is to keep that threading and async-versus-sync branching exactly as it is and only change the entry point to StockRequests.subscribeStocks. I also update the comment so it names the new class, and I drop the getDisplayCode import, which seems to have no use here. I am choosing not to fold the scheduling into StockRequests or otherwise rework it, because the aim is a narrow switch of the API and not a change in behaviour.

I still need to check a few things elsewhere in the project. First, StockRequests.subscribeStocks should take the same List<Stock> and return the same subscription type that pendingSubscriptions and socketSubscription expect. Second, any other callers of SocketApi should move as well. A test should confirm that the sync call sets socketSubscription and the async call adds one entry to pendingSubscriptions, both after the io work runs.